The match-making room needs its waitlist from the repository, already divided into boys and girls. Today the repository offers no such call, so callers must fetch the raw audio-game waitlist and split it themselves. The room should get both lists as a single resource stream for a given game id.

The repository already wraps most endpoints as flows of Resource. checkIsGameHostAvailable goes through mainScreenFlow, and other calls use createMappedFlow to turn a raw response into the shape a screen wants. There is an existing getAudioGameWaitlist call that takes the repository and a gameId. Its answer can produce the split players through getWaitlistPlayers, which returns a pair of WaitlistItem lists. Nothing exposes that split result yet, so I am adding fetchWaitlist(gameId) to the interface and implementing it here.

I use createMappedFlow rather than mainScreenFlow because the result has to be mapped. The mapper does the split, which keeps the repository's Loading and Failure handling in one place. I spell out kotlin.Pair so it doesn't clash with any other Pair type the file may import. The interface declaration and the caller in the room's view model probably need matching updates.

A test should check that the first list is boys and the second is girls. It should also check that a failure from getAudioGameWaitlist comes through as Resource.Failure without the mapper running.